The campaign model only carries an id and a description, so screens that list or pick campaigns have no name, code or type to work with, and an item without a description shows no text. Campaigns should hold these details, and the displayed text should fall back to the name when no description is set.

Right now CampaignInfo is a Serializable holder with an id and a description, and the description is the only text a list can show. Newer callers, probably the route plan screen and whatever builds campaigns from server data, need a name, a code and a type. I'm adding name and code with getters and setters. Type gets a getter only, set through a new constructor that takes id, name and type. Adding that constructor removes the implicit no-argument one, so I also have to write out an empty constructor; existing callers and the setter-based filling depend on it.

For display, I'm adding a read-only label that returns the description. setName copies the name into description only when description is still null, so an explicit description is never overwritten. A test should check three cases. With only setName called, the label equals the name. With setDescription called before setName, the label keeps the description. The constructor sets id, name and type as given.